The end-of-round dialogs no longer build against the rest of the project. They use names that don't exist anymore or that don't fit the current APIs: the tap listener base class, the dialog background sizing calls, the logger import, the debug flag, and the service calls for sharing. The result is that the win, lose, time-up and new-game dialogs can't be compiled or shown. The file should use the real libGDX and project APIs so it builds and behaves as it does now. The sharing actions should still go through the service layer.

The dialogs in EndRoundDialogs build their buttons as Images and TextButtons. Each one attaches an anonymous listener that subclasses e_2 and overrides touchDown. It is unclear what e_2 is meant to be. The other dialogs I am touching, PauseDialog and RateDialog, use libGDX's ClickListener for the same pattern, so the base class is clearly meant to be ClickListener. The same goes for the background sizing in setupDialog. It calls k and a on dialogEndRound.background with layout.scrollHeight and layout.trackWidth. The comment says the rows must fit inside the dialog, so these are the Drawable minimum-size setters, setMinWidth and setMinHeight. I will spell them that way.

Logging goes through app.log.Logger, which the sibling dialogs are also moving away from. I plan to import logging.AppLogger under the alias Logger. That way the existing Logger.log("game", ...) call in showLoseScreen keeps its shape and I don't have to touch every call site. The debug check there reads DebugFlag.isDebage, which is a misspelling. It should read isDebug. PauseDialog reaches it through DebugFlag.instance.isDebug. I still need to check that DebugFlag really exposes isDebug without instance in Kotlin, for example as an object or a companion property, before I rely on the shorter form.

The service calls need the most care. The leaderboard button calls serviceApi.shareLevel(record) and the share button calls serviceApi.shareTime(...). Those methods are not what the service interface offers now. RateDialog is also moving to logEvent and requestReview, which tells me the interface was reshaped. The replacement I'm using for both is logEventName. The share button passes null when the run is poor or the language is RTL, and the existing comment documents that on purpose. So logEventName has to accept a nullable String. I still need to confirm that in the interface declaration. Otherwise I'll get a compile error or lose the null behaviour. The leaderboard path already guards against a null shareText(), and that guard stays as it is.

I'm keeping these as straight renames rather than wrapping the service calls in a local helper or redesigning the share flow. The task is only to make the file match the APIs it depends on. A wrapper would hide the nullable-argument contract the comments describe, and it would differ from how the sibling dialogs call ServiceApiHolder.serviceApi directly. The touchDown overrides keep their signatures and their true return value. Switching the base class doesn't change how the events are consumed.

Other files need the same treatment. PauseDialog swaps e_2 for ClickListener and the logger import. AppDialogs swaps the logger import and renames showError's retry parameter to isFatal, so any caller that passes it by name must be updated. RateDialog moves to real libGDX imports, AppLogger, Timer.clear, getSceneType and the new service method names. I also need to grep for any remaining e_2 imports or shareLevel/shareTime callers elsewhere. Once the old names are gone, those will break too.

For tests, the first bar is that the module compiles. After that, a test with a fake service API should check two things. The share button hands logEventName null when the run is poor or when the language manager reports RTL, and the composed text otherwise. The leaderboard button makes no call when shareText() returns null. A layout check should confirm that after setupDialog the background's minimum width and height equal layout.scrollHeight and layout.trackWidth. Those are the same values assigned to the dialog's width and height.